The helper classes behind the "my concerns / my fans" screen have names that do not say what they do. A handler named for a "delay" is what drives the list, and the task started on a pull refresh is named after a "person relate" fetch. The adapter, the user-count task and the refresh task should carry names that match their real roles, in line with a project-wide tidy-up of such helpers. Behaviour must stay exactly the same. The point is that the next person can read the fragment without opening every helper to learn its job.

BeanmomSayMyConcernOrFansFragment hands its work to four collaborators besides ConcernPullListener, each built with the fragment itself. The list adapter is ConcernOrFansAdapter. The message handler is ConcernDelayHandler. FetchUserNumTask runs under userNumTask, and FetchPersonRelateTask runs under personRelateTask when the network is up. None of the fragment's logic is wrong. The problem is the names: "Delay" and "PersonRelate" describe these classes poorly, and the "Fetch…Task" pattern is probably shared with helpers of other fragments. Several of those other fragments are getting their helpers renamed at the same time.

I am going with straight renames, not a restructure. The adapter becomes MyConcernFansAdapter, the handler ConcernListHandler, the count task UserNumFetchTask, and the refresh task UserInfoRefreshTask. Merging these classes back into the fragment as inner classes would also fix the naming, but it is a larger change and risks changing behaviour. The field names relateAdapter and delayHandler, and the task keys userNumTask and personRelateTask, stay as they are. That keeps the change confined to type references, and it means anything keyed on those task identifiers probably is not affected.

The renamed classes need their own declarations and files updated. Any other places that name the old types still need a look too, for example a handler or task that casts back to the adapter. The constructors must keep their current signatures, since they take the fragment, and the adapter also takes the activity. To check it, the project must compile with no leftover references. After that, a manual pass should confirm that the fan/concern count still fills in, that the list still loads, and that refresh still shows the "no network" toast when offline and runs the refresh task when online.